The timestamp classes have misleading names. ContentStore and ContentStoreApi only format raw timestamps into display text, and ApplicationContextProvider actually produces relative age strings. Readers are misled about what each one does. The types should be renamed to say what they do, with no change in behaviour.

The class here implements ContentStoreApi. That interface declares only formatRelative and formatAbsolute. The class holds two SimpleDateFormat instances, a display format and an ISO format, plus a collaborator it already calls relativeFormatter. That collaborator's type is ApplicationContextProvider, which wraps a Context and turns a publication date into minutes, hours or days plural strings. None of these names describes the job. The field name relativeFormatter and the interface's doc comment already say what the code is, so I'm aligning the type names with them: IsoTimestampFormatter implementing TimestampFormatter, with a RelativeTimeFormatter collaborator. I'm not reshaping the design or moving methods.

This is a pure rename, so every reference has to move with it. That means the ObjectGraph registration in MirrorApplication, which keys on the interface class, and the lookups in ArticleMediaHelper and TeaserViewHolder. If a registration key and a lookup disagree, the get would probably fail at runtime rather than at compile time, so the keys must match exactly. The TAG constant gets updated to the new name, and the comment about shared SimpleDateFormat instances drops the old name. Both formatters are constructed the same way as before. Existing formatting tests should pass unchanged, and one check that the graph resolves TimestampFormatter is enough.